The view binding classes in the databinding package implement an unclear interface, a_2. They also look up child views through a lookup helper on app.payment.Logger. A logger in a payment package has no reason to sit under UI binding code. Callers need NotifyPartnerTimeDialogDesignBinding and its sibling bindings to behave as standard AndroidX view bindings, so that the binding code stops depending on unrelated app classes.

At present NotifyPartnerTimeDialogDesignBinding implements a_2. Its bind method resolves btn_submit, tv_message and tv_time through Logger.findChildView(id, rootView). Each lookup sets id first, so when a child is missing, the code breaks out of the missingId block and reports the first absent id. The root problem is the coupling. The binding relies on a type with an unclear name and on a lookup method parked on a logging class in app.payment. The sibling bindings have the same coupling, and ProfileCompleteDailogBinding even uses a differently named method, findChildViewById. I point them all at the AndroidX library: the class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById(rootView, id). I do not tidy up the Logger helper or keep it as the route, because that would keep the binding code tied to app code.

The argument order flips to rootView first and id second, so I change every call site carefully. The lookup order, the null checks and the missingId break stay as they are, so the first missing child is still the one reported. Other files in this package need the same edit, and the build must include the viewbinding dependency. A test should bind a layout that lacks tv_time and check that the error names that id. A second test should confirm that a complete layout binds all three views.